The article list adapter misbehaves in three places. Appending a page of articles can fail or animate the wrong rows when the list is empty or short. Row layouts ignore their parent's layout params. A refresh that passes in the same list the adapter already holds wipes out all the data. Paging, row sizing and refresh should all behave correctly.

In the append path the code reads count from getItemCount(). It assumes the last row is the footer and calls appendFooter.remove(count - 1) and notifyItemRemoved(count - 1) with no check. When count is 0 that index is -1. After adding the channels and the footer back, it calls notifyItemRangeInserted(count - 2, channels.size() + 1). That start is off by one: the footer sat at count - 1, so the new rows begin there. It is also negative for small lists. I'll only do the remove and its notify when count > 0. I'll compute the start as count - 1, or 0 when the list is empty, and derive the inserted length as getItemCount() - start rather than trusting channels.size() + 1. This keeps it right whether or not a footer was actually removed.

In onCreateViewHolder, inflating with a null root drops the layout_* attributes. Inflating with parent and attachToRoot false is the standard fix.

In refreshData, if the caller passes the very list already held in appendFooter, the else branch clears it first, which empties the source too. Treating that identical reference like the null case avoids this. Tests should cover appending to an empty adapter, correct range notifications after an append, and refreshData called with the adapter's own list keeping its items.